In the force-popup body, the variable holding the text colour is named `linkColor`, but it is actually the body text colour (onSurface). Rename it so the name matches what it does and later readers don't assume it styles links.

`ForcePopupBody` reads `MaterialTheme.colorScheme.onSurface` during composition and converts it to ARGB. The comment explains why: MaterialTheme can only be read there, so the value is captured for the view lambdas. The `AndroidView` uses that value in `setTextColor`, once in the `factory` and again in `update`. So it colours the whole TextView body, not links. The name `linkColor` is probably left over from an earlier intent, and it now misleads anyone tuning link styling.

The fix is a pure rename to `textColor` at the declaration and both uses. Behaviour stays identical: same theme read, same factory and update calls, and `request.body` is still assigned as before. I'm not changing the colour or adding a separate link colour, because nothing here sets link colours. Other files in the change probably need a look for similar naming, but this composable needs no new test. Existing UI checks on the popup's text colour should pass unchanged.